The profile screen crashes or gets stuck in several situations. Tapping the bill/pay button crashes the app when the bill details did not load or came back invalid. Picking a month crashes on devices whose language is not English. When the server sends a bad response, the progress dialog can stay on screen, and a malformed reply can fail without any message. The countdown also keeps running after the screen is closed. The screen should tell the user when bill details are unavailable or the response is bad, always close its progress dialog, handle month names in the device language, and stop the countdown when it goes away.

When the user taps to pay, the click handler parses `data2.get(5)` through `data2.get(8)` as doubles and sums them into `amount`. When the bill request fails or the JSON lacks the bill data, the fallback branches fill `data2` with "In valid" placeholders. `Double.parseDouble` then throws `NumberFormatException` on those, and nothing catches it. The padding also looks one entry short of what the handler reads, so `get(8)` could throw an index error first. I'll add one more "In valid" to both fallback branches so that index 8 exists. I'll also wrap the sum in a catch for `NumberFormatException` that shows "Bill details are not available" and returns before the advance-payment or payment popup opens. The catch only covers parse failures, so the padding fix is still needed. The count of entries in each branch needs a check against the highest index read.

In the request that ends in `startActivity(intent)`, the inner `JSONException` catch only prints the stack trace, so a malformed reply fails silently. I'll show the same "Error Occured [Server's JSON response might be invalid]!" toast the outer handler uses. The outer `catch (Exception e)` shows its toast but never calls `prgDialog.dismiss()`. The normal path dismisses it only after the try block, so any exception that reaches the outer catch leaves the spinner up. Dismissing it there fixes that.

The month handler parses `selectedMonth` with `SimpleDateFormat("MMMM", Locale.ENGLISH)`. The existing comment admits that a label produced under another default locale throws `ParseException`, which is rethrown as a `RuntimeException`. That is a crash for every non-English user. Since the labels are produced in the default locale, parsing should use `Locale.getDefault()`. I'll keep the short-name output formatter on `Locale.ENGLISH`, because that value is upper-cased and probably sent to the server, which expects English abbreviations. I'll update the comment to match. The lenient short-name parsing of "MMMM" stays as it is.

`countDownTimer` keeps ticking after the fragment is gone and touches views that no longer exist. I'll override `onDestroy` to cancel it, with a null check because the timer may never have been started, and call `super.onDestroy()` after that. I still need to check where the timer is created, to confirm it is never recreated after destruction.

Tests should cover several cases. With the bill request failing, tapping the pay button shows the toast and opens no popup. With non-numeric values in the bill fields, the parse is caught instead of crashing. With the device locale set to, say, French, picking a month yields the correct English short month. A response that throws after the dialog appears leaves no dialog showing. Finally, destroying the fragment mid-countdown must not trigger further ticks against its views.